In the order report, when loading the next page fails, further scrolling never loads more pages. The failed page should be requested again on the next scroll. Also, after a successful load the order tabs should actually appear, replacing any earlier "no details" view.

The pagination branch sets requestInFlight to true and increments currentPage before sending the request. Only a fully parsed response clears requestInFlight. The onFailure callback just hides the loader. After a network failure the flag therefore stays set, and every later scroll is ignored until a refresh or a filter result resets it. The page counter has also already moved past the page that never arrived. I reset requestInFlight and decrement currentPage in onFailure so the next scroll asks for the same page again. I keep the pre-increment design rather than moving the increment into the success path, because the success path and the comment around it rely on it. I update that comment so it says a failure also clears the flag.

Separately, the code that builds the pager and attaches the tabs never makes viewPager visible or hides noDetailsView. If an earlier empty result put the "no details" state on screen, it stays there even after data arrives. I set both views explicitly in that branch. A test should fail one next-page call, then scroll again and check that the same page number is requested. Another should load an empty result and then data, and check that the pager shows and noDetailsView is gone.